BioHarness RR lines in the recorded files end with a trailing tab when no mark is pending. That gives them an empty extra column, unlike HxM lines. Readers that split on tabs see a spurious field. BH RR output should match the HxM layout: time, interval, heart rate, and then a mark column only when a mark exists.

In ReaderService the BH branch writes `i * 56 + ts`, a tab, rr, a tab, BH_hr and then always another tab before the optional mark part. The optional part adds its own leading tab, so an unmarked line ends in "\t" and a marked line gets an empty column before the mark. The HxM branch does not have this extra tab. The fix is to remove the stray literal so both branches build the line the same way. While I'm there, the write and the `mark_str` reset are not atomic with respect to `mark()`, which can run from another thread. I'll put that pair and `mark()` in a synchronized block on the thread object so a mark is neither lost nor duplicated.

The recording test currently expects "10000\t800\t75\t" and "10280\t810\t75\t" for BH_BHT001's RR file. Those expectations have to drop the trailing tab. The test should then pin down exactly three fields for unmarked lines. A marked-line check would be worth having too, probably.